The letter pack menu has no proper screen entry that navigation can reach. The route still goes through an older small-master section. What's wanted is a screen that shows a top bar over four entries, in this order: smart letter, letter pack light, letter pack plus and stamp. The entries come from the shop's initial data, and tapping one navigates and reports a GA event through the caller's callback. This matters because the menu should render and recompose from a single, clearly defined entry point. It also needs a layout part that works from plain items, with no view model.

Right now `ScreenContentRenderer` variant 0 takes the flags, the navigator and the `ShopViewModel` and calls `TicketScreenComposables.SmallMasterSection`. I want variant 0 to reach a letter pack menu screen with the same argument shape: nav controller, `ShopViewModel` and the GA callback. That screen's own restart scope should be that same renderer with variant 0, so a recomposition re-enters the new screen and not the old section.

I am splitting the work in two. The outer screen null-checks its three arguments with `Fb.F_2.z` and reads the `Context` from the composition local. It looks up the four items with `findOrAddSmallMaster` by `SmallMasterType`, and it builds the action from `Pa.l_2` using the nav controller, the context and the GA callback. The inner scaffold takes only the four `MasterItem`s and a `Function1`. This keeps the layout free of the view model, so it can be driven directly. The scaffold passes a top bar built from `xa.g_2` (variant 16) around `onAction`. Its body is `BottomSheetContentLambda` index 4. The generic constructor stores arguments in the order given, and index 4's layout is four `MasterItem`s followed by a `Function1`, so I pass them in exactly that order. The scaffold's restart goes through `m0.k_2` variant 14, and I still need to check that this variant re-invokes the scaffold with these arguments. The same check applies to `Pa.l_2` variant 0 and `xa.g_2` variant 16.

For the changed mask, I use 4680, which is 8 + 64 + 512 + 4096: code 4 for the four item slots and 0 for the action slot. The lookups and the action object are recreated on every call, so skipping will rarely kick in. That cost is worth revisiting later, but it is not a correctness issue.

A test should check that rendering through renderer variant 0 shows the four items in the stated order, and that `findOrAddSmallMaster` is asked once for each of the four types. It should check that a tap invokes the GA callback and navigates. It should also check that a forced recomposition re-enters the same screen, and that a null argument fails in the null check.